The Contact Us screen loads the dealer's contact data, but once it arrives none of it is displayed. The address, mobile number, fax, working hours and post office box should appear on the screen. Arabic builds should show the Arabic versions where the data has them. Without this, users who open Contact Us see a map and empty fields, with no way to reach the dealer.

Today `setText(ContactUs)` in ContactUsFragment has an empty body. The presenter delivers the loaded `ContactUs` into it, and it is thrown away. Only `tvMobile` is bound via `@InjectView`. The layout probably already defines `tvAddress`, `tvFax`, `tvWorkingHours` and `tvPostOffice`, and that needs a check. I'll add fields for those views and fill them with `findViewById` in `initView`, right after `ButterKnife.inject`. That matches how the new AboutUsFragment looks up its views. I could add more `@InjectView` fields instead, and that would also work. I'm using direct lookups to stay consistent with AboutUsFragment.

For language I'll read `R.bool.isEn` once, the same check AboutUsFragment uses. Address, mobile, working hours and post office then pick the English getter or its `getAr…` counterpart. Fax has no Arabic variant, so it uses `getFax()` for both. The `ContactUs` model needs those Ar getters, so that has to be confirmed. A null field should just leave the view blank. If a view id is missing from the layout, `setText` would crash, so the ids must match. A test should load the fragment from the home drawer against the stub service. It should then assert that each TextView holds the expected English value, and ideally also check the Arabic values under the Arabic qualifier.